ContextDependency stores an AdRequestInfo in a public field called executor. The name suggests a thread executor and misleads anyone reading or using the dependency. Callers and tests should reach the request info through a field whose name says what it holds.

ContextDependency is a plain holder with public final fields: context, configuration, sessionProvider, settings, and an AdRequestInfo that is named executor in both the field and the constructor parameter. Nothing about the type or the value passed in is executor-like. In ProvidersTest, the factory is fed a requestInfo supplier, and the assertion compares requestInfo against dependency.executor. So the code works, but the name is wrong.

I'll rename the field and the constructor parameter to requestInfo. I'm leaving the type, the argument order and the assignments as they are, so ContextDependencyFactory.create and other callers that use the constructor positionally keep working. Code that reads the field by name, such as this test, has to switch to dependency.requestInfo. Other readers of .executor on ContextDependency probably exist, and I still need to search for them. The test should keep checking that each supplied value ends up in the matching field, in the same order, now through requestInfo.